On BrowserDocumentStatusResponse.Builder, merging a document-status response or an error response into a builder that already holds the same kind of value replaces the existing value instead of merging into it. Fields already set are lost. Merges should combine the two values, as protobuf merge semantics require.

In the merge methods for the two oneof cases, the path that uses a field builder checks whether `resCase_` already matches (1 for the document status response, 2 for the error response) and, if so, calls `mergeFrom(value)` on the nested builder. Then it calls `setMessage(value)` unconditionally. So in the matching case the freshly merged content is thrown away and replaced by the incoming message. The merge becomes a plain overwrite, and fields set only on the existing value disappear.

The fix is to make the two calls exclusive. Merge when the case already matches, and set the message only when it doesn't. This is the usual generated-builder shape. Then `resCase_` is set as before. I apply the same correction to both oneof members, since they share the bug.

A test should cover both members. Build a builder holding one value, obtain its nested field builder so that path is active, merge a second value with other fields set, and check that fields from both survive. It should also check that merging into the other oneof case still replaces the value.